The topic detail screen misbehaves when replies fail to load. If a later page fails, the first-page reply error state shows instead of paging simply ending. If an odd first-page response comes back, nothing tells the user. Reading the topic header can also crash when the list's first item isn't a topic. Loading should fail cleanly in each of these cases.

Right now `getTopicInfo` casts `data.get(0)` to `TopicList.TopicEntity` whenever the list isn't empty. If the first item is anything else, probably a reply entry, that cast throws. I want it to check with `instanceof` and return null when the type doesn't match. Callers already handle null for an empty list, so no other changes should be needed there.

In the reply request, `onFailed` always calls `setReplyViewLoad(true)`, whatever the page. For a later page that probably puts up the first-load error state and leaves the load-more footer stuck. I'll keep the `setReplyViewLoad(true)` call for `pageNum == 0`. For later pages I'll call `onSuccess` with an empty list, so the base fragment ends paging through its normal path. I don't want to duplicate that logic by hand. The success callback has the same gap: when its outer condition fails it currently does nothing. On page 0 it should also show the reload state. Tests should cover a first-page failure, a later-page failure that ends paging, and a non-topic first item making `getTopicInfo` return null.